After the schema set is regenerated, the generated interfaces for the TSYS request and response types no longer line up with the compiled type-system resources. Resolving the `type` handle for TSYSMultipleMaintenanceRequestType and its nested KeyType attribute type fails or finds the wrong type, so the Factory methods cannot parse or create these documents. The interfaces should resolve against the current compiled schema again.

Right now TSYSMultipleMaintenanceRequestType resolves its SchemaType through XmlBeans.typeSystemForClassLoader, using the type system name s1584767685AB823DEE5C0C2BBE3CA407 and the handle "tsysmultiplemaintenancerequesttype6963type". Its nested KeyType does the same with "keytypee384attrtype". The comment already warns that this lookup depends on resources found through the class loader. The handles carry hex suffixes that differ per type, and the set of compiled resources has changed, so the old handles probably no longer match. I have to switch to "tsysmultiplemaintenancerequesttype5f69type" and "keytypee10aattrtype". The type system name stays the same.

I could write the handles by hand or rename the resources to the old names, but the handles need to match whatever the compiled index holds. The least risky fix is to change only the handle strings and leave the interface shape alone. The other TSYS interfaces already have the same update, including TSYSBaseInquiryRequestType, TSYSPublishRequestType and TSYSNewAppResponseType. Each KeyType has its own handle, so they cannot share one. A test should load every interface's `type` and every nested KeyType.type and check that none is null. It should also round-trip a sample document through Factory.parse for each interface.